Admin request operations (archive deletes and approve/reject actions) are sent using a session object whose generic fields stand in for unrelated meanings: name holds the page number, region the year, profile the action, and value the request kind. This makes the code hard to read and easy to misuse. Request operations should be carried by a model whose field names say what they mean.

Right now deleteRecord builds a one-entry list of UserSession. It puts the normalized page number in name, the year in region, ApprovalAction.Delete in profile, and "IO" in value. The same misuse appears in the vacation and mission archive screens and in RequestManagementActivity, which also uses code for the admin perno and type for the status. AdminRequestApi then unpacks these fields into JSON keys such as PageNo, Year and AdminPerno. Every reader has to keep that mapping in mind, and the doc comments exist mostly to spell it out. I could rename UserSession's fields, but UserSession probably still serves real session data elsewhere, so a separate request model is the better fit. It holds pageNo, year, adminPerno, status, requestType, reasonOfAdmin and a typed requestState.

In this file the work is only the import, the list type and the setter calls. I also trim the doc comment so it stops naming region and name. AdminRequestApi's operateOnRequests and archiveRequests need their signatures and getters moved to the new type, and the other three activities need the same swap. A test should check that the JSON sent for this delete still carries the same page number, year, state and type values under the same keys as before.